The home page's pull-to-refresh listener is written against the refresh library's unclear single-letter names (g_2, f_2, method a). It should implement the library's real refresh-listener interface and callback, so pulling down to refresh still reaches this handler.

Right now RefreshListener2 implements g_2 and overrides a(f_2 layout). On refresh it stops the countdown timer and its task, then reloads the home data and the tab pages. Other code is moving to descriptive names: the refresh library's setPrimaryColors, isRefreshing and finishRefresh, plus beginTransaction with commitAllowingStateLoss on fragments. With that, the odd names here probably no longer match what the refresh layout expects. If this class keeps implementing g_2, the layout likely would not recognise it as its refresh listener, and the reload would never run.

So I'll import RefreshLayout and OnRefreshListener, implement OnRefreshListener, and rename the callback to onRefresh(RefreshLayout). The body stays the same. I still need to check that HomeFragment registers this listener through the matching setter, and that it stops calling the old names. A test should pull to refresh and confirm three things: the countdown is cancelled, the reload runs, and the spinner finishes.